ProgressUpdateTask's run method switches on `kind` but has only a case for 4, and every other value silently does nothing. The class exists only for this one progress-bar-and-percentage update. That dead dispatch makes the code harder to read, so the switch should go and run should always perform the progress update.

Right now run() switches on this.kind. For case 4 it casts obj to ProgressBar, obj2 to Ref.IntRef and obj3 to TextView. It sets the bar's progress to intRef.element and sets the text to the element followed by "%". Any other kind returns without doing anything. The class comment already says "Delayed view updates", plural, yet only kind 4 is handled. I want run() to do the progress update directly and the comment to describe the one case that exists.

The behaviour change is that a task built with a kind other than 4 now does the casts and updates instead of nothing. The kind field stays, so I still need to check every place that constructs ProgressUpdateTask and confirm each passes 4 with a ProgressBar, an IntRef and a TextView. Otherwise the casts throw. A test should post a task and assert that the bar's progress and the text, for example "42%", match the IntRef value.